The register/login screen's click listener has fallen out of step with the classes around it. The login button, the continue button on phone verification and the resend-code button all rely on calls that the current conference, fragment, request and launcher types no longer offer in that form. So the listener does not build, and none of the three actions can run. The listener should work against what those types provide today, with the same behaviour as before: show a loading message, send the request, route the reply, and open the next screen with its slide transition.

The listener branches on its kind. Kind 0 posts the login JSON to the login_check endpoint. It reads the conference id from MKApp's current conference, shows progress through the fragment, and hangs a LoginCallback on the request. Kind 1 fills an intent with registerType, privacy and conference extras and starts it through the fragment's resultLauncher if one is set. The transition override still runs when the activity exists. Kind 2 shows a resend message and posts the email with a ResultListener. Each of those member names is now a mismatch. LoginCallback now implements okhttp3.Callback, with onFailure and onResponse. So the request has to be started with enqueue, not addCallback, which probably came from an older wrapper. The fragment's resultLauncher is now probably the androidx ActivityResultLauncher, so the local variable and the import must use that type. The old IntentLauncher import goes away.

For the conference value I take MKApp's active config and its slug. I still need to check that getActiveConfig and slug exist in that form in MKApp. LoginCallback stores the value as conferenceId, so it still has to be a String. The progress call becomes showDialogMessage, and the resend handler becomes ApiResultHandler with the same fragment and kind 0 arguments. I keep the null check on the launcher, the rememberLogin flag for modes 4 and 5, and the URL building exactly as they are. This is a rename-and-retype fix, not a behaviour change. Bridging through adapters in this class would only hide the drift.

What to verify: login with a wrong password should reach showLoginError, both for a failed connection and for a non-success response. A successful login should store the tokens and go on to fetch the user. Tapping continue should open the next activity with the slide-in transition, and also cope with a missing launcher. Resend should show its message and deliver its reply to the handler.